The home screen's pager adapter expects a category list whose entries may be null, while the new home fragment's category data probably holds no null entries. The adapter should take that list directly, without casts, so the home tabs and pages load.

Right now HomePagerAdapter keeps a MutableLiveData of ArrayList<CategoryContentBean?> and reads its pages from the current value on each call. It does not observe that LiveData, so a change shows only after setData or notifyDataSetChanged. setData takes the same nullable-element type. If it gets null, it keeps the old source but still refreshes. MutableLiveData is invariant in its type parameter. So a caller that holds MutableLiveData<ArrayList<CategoryContentBean>>, as the home fragment's view model probably does, cannot pass it in. I could make the caller's list nullable to match, but a null page has no meaning, and a cast would only hide the mismatch.

So I am making the element type non-null in both the field and setData. Any `?.` or null filtering on elements inside the adapter then becomes redundant, and those spots still need a look. The view model and any other caller of setData must declare exactly the same type. A test should pin down two things. First, setData with a list gives the expected page count. Second, setData(null) keeps the earlier source and still notifies.